The shared resource-ID class has an unclear name, ResourceIds2, that says nothing about what it holds. Code across the project, including the region/country config loader, should refer to it under a descriptive name for the common plugin resources. That makes it clear where shared raw files, colors and dimensions live.

Today RegionCountryConfigUtil imports unnamed.ResourceIds2. The first time an instance is built, it opens the region/country JSON through ResourceIds2.Raw.regioncountryconfig, and that parsed config is then shared by all instances. The name ResourceIds2 tells a reader nothing. Many other classes pull raw files, colors, dimens, ids and attributes from the same holder: the analytics tracker, PropulsionTypeHelper, the service session factory, QuickViewContainerLayout, PrefixedEditText and GeminiProgressBar. So I am renaming the holder to PluginCommonResources rather than adding an alias next to the old name, which would leave two names for one thing.

In this file, only the import and the single reference to the Raw entry change. The nested group name Raw and the field regioncountryconfig stay as they are, so nothing else here needs touching. Every other user of the class has to switch in the same change, or the build breaks, and I still need to check the files not listed here. There is no behaviour to test beyond the project compiling and the config still loading from the same raw resource.